The day-difference calculation in TimeUtils gives wrong results. The current date is shifted one month forward while the parsed date's 1-based month is used as if it were 0-based. Both dates should be compared in the same correct month, so day counts are accurate.

Right now the method takes today's year, month and day from c1 and resets c1 with `yue+1`, which pushes the current date into the next month. For the other date it parses year, month and day from lstartTime with getYear, getyue and getDay, then passes `lyue` straight into Calendar.set. getyue probably returns the human 1-based month, so c2 also lands one month late. The two offsets don't cancel, because months differ in length, so getAbsDayDiff is off whenever the month lengths involved differ. Near year ends the overflow also rolls into January of the next year.

The fix is to keep Calendar's 0-based month as is for c1 and convert the parsed month with `lyue-1` for c2. Only adding one to c1 would not be correct, because both dates would then sit in shifted months. Other callers of getyue should probably be checked for the same mistake. A test should pin down a diff across month boundaries with unequal lengths, such as late January against early March, and across December to January.